On a partner's detail screen, opening comments more than once stacks a new comments view on top of the old one instead of replacing it. Also, tapping a tag opens a staff list rather than a list of partners with that tag. Both should behave as users expect.

In PartnerFragment, the comments handler builds a CommentsFragment with CommentsFragment.newInstance(partners, partner.getId()). It then adds it to R.id.commentsLayout through the child fragment manager, using addToBackStack(null). Each time the handler runs, one more fragment piles into the same container. Calling replace instead keeps exactly one comments fragment there, and the back-stack entry still lets back undo it. StaffMemberFragment needs the same switch. Separately, the tag row's click listener builds a StaffFragment from the partners feature and the tag. That is probably a copy-paste slip. The tag-filtered list should be a PartnersFragment with the same generic_description_list layout, and setApiClient(apiClient) still has to be called on it so its indexing matches.

A test should open comments twice and assert that commentsLayout holds a single CommentsFragment. It should also tap a tag and assert that a PartnersFragment, not a StaffFragment, is what gets shown.